The project needs to move to the newer Apache Commons Imaging release, which no longer provides the separate read and write exception classes. The metadata and IPTC editing code depends on those old classes and must be updated to the library's current API. The editing behaviour, including logging and returning false on failure, should stay the same.

In IptcUtils, the edit path wraps iptcEditor.edit in a multi-catch of IOException, ImageWriteException, ImageReadException and XMPException. It logs the exception under "iptcedit" and leaves ret false. getTiffImageMetadata declares ImageReadException. The newer Commons Imaging replaces both exception types with a single ImagingException, so these imports no longer resolve. I switch the import and the throws clause of getTiffImageMetadata, and update its javadoc, to ImagingException. In the catch I drop the imaging exceptions and keep only IOException and XMPException. I believe ImagingException extends IOException in the new library, so listing it next to IOException in a multi-catch would not compile. The IOException branch still catches it, and logging and the return value stay the same.

The same migration touches the other files. IptcEdit's updateIptcData and copy signatures change to ImagingException. ExifEdit changes ByteOrder, IImageMetadata, the split tag constants and TagInfoUndefineds. A test should check that a corrupt JPEG makes the edit return false instead of throwing, and that a valid edit still succeeds.